The survey smiley list adapter is hard to read and maintain. It loads each smiley image, checks a row's position and refreshes the list through calls with short, unclear names such as `e()` and `a_4.b()`. Nobody can tell what they do without tracing them. Its `ViewInflater` import also points at a package the other survey adapters no longer use.

The adapter should read plainly, using the image-loading library and RecyclerView calls by their usual names, and it should behave exactly as it does today.

Right now `onBindViewHolder` loads `item.getImage()` into `viewHolder.smiley` through a chain, `d.f.a.b.d(context).d(...).A(...)`, whose names are unclear. It then compares `selectedPosition` against `e()` on the holder and resets unselected rows to `bg_dot_unselected`. In `onClick`, `e()` again supplies the row position, and clicks at `NO_POSITION` are ignored. A valid click sets the selected dot and records the answer on `jsonOptionsOne`. It then calls `surveyListener.a_4.b()`, which the comment says notifies the list's observers, and shows `iv_next`.

The fix is to name these calls directly. The image chain becomes Glide's `with`/`load`/`into`, `e()` becomes `getAdapterPosition()`, and the notify call becomes `notifyDataSetChanged()`. I prefer this to a small helper around the unclear calls, because a helper would only move the mystery somewhere else. The `ViewInflater` import moves to `app.shared.view.inflate`, in step with the single-answer adapter. I keep `getAdapterPosition()` rather than a newer variant so that the sibling adapters and the language click listener stay consistent. I still need to confirm that the type of `surveyListener` on `AppSurveyDialog` actually exposes `notifyDataSetChanged()`.

The behaviour has to stay the same. The `NO_POSITION` guard stays in place, the selected row keeps its dot, and the refresh remains a full one. The same renaming is also needed in the single-answer adapter, the two language listeners and the learn-more adapter.

A test should pin down the observable behaviour after a smiley is tapped:
- the dot switches to `bg_dot_selected`;
- `answer` holds the option's question text;
- `iv_next` becomes visible;
- on rebind, other rows show the unselected dot.